Reading SQLite query results is repetitive and brittle: every caller hand-writes its cursor loop and its own null handling for text columns. The app also has no shared way to get its own version name. Callers need a compact, consistent way to walk rows, read nullable strings as empty, and fetch the version name.

Right now the code that reads query results probably spells out its own cursor loop at each call site, with separate null checks for text columns. I want a Cursor extension that steps with moveToNext from wherever the cursor currently sits and hands each row to a closure. A fresh cursor starts before the first row, so it visits every row. If the cursor has already moved, only the rows after it are seen, and the doc comment should say that. A companion getStringOrEmpty wraps getStringOrNull, already in androidx.core.database beside the int and long helpers in use here, and turns NULL into "".

I also add a getVersionName helper built on applicationContext and packageManager, since the app has no shared one yet. versionName can be null on some setups, so callers still need a look. A test should check that a fresh cursor visits all rows, that a partly advanced cursor resumes correctly, and that a NULL column gives "".